Dp conversions across the app are written as calls like getDp(16), and the project is moving to a more idiomatic Kotlin style. Every call site, including the default Space height in ComponentType, should use the `dp` extension form instead. The resulting pixel values must stay exactly the same.

ComponentType.Space takes a height that defaults to getDp(16). Because a Kotlin default argument is evaluated on every construction, that conversion runs each time a Space is built without an explicit height, and the KDoc says so. The project is replacing the getDp function from bent.util with a `dp` extension property on Int. Other call sites are moving the same way, and property-style accessors like componentList are also showing up. So this file needs its import switched to dp, the default changed to 16.dp, and the KDoc text updated so it doesn't name a function that is gone.

I am keeping the default as a per-construction expression rather than caching it in a constant. Density can change across configuration changes, and the comment describes exactly that per-build behaviour. I still need to confirm that dp returns an Int with the same rounding as getDp, so existing spacing is unchanged. A test should check that Space() and Space(16.dp) produce the same height.